The result-detail screen for a user's own lottery entries has some noisy code. It logs the server response through an explicit string conversion. It builds the "期" stage label with a hand-rolled StringBuilder chain. In several ball-rendering branches it sets the text colour with the raw literal 0xffffffff, while nearby code uses named Color constants. I want these spots simplified so the code reads consistently and is easier to maintain. What the screen shows and what gets logged must stay exactly the same: same label text, same white ball text, same log content.

Right now the success path writes the response to AppLogger.log with the tag "sql", passing responseJson.toString(). The stage label is built as new StringBuilder(String.valueOf(detail.lotteryNo)).append("期").toString(). In four places in the ball-drawing code, a ball that gets the filled redball2 or blueball2 background has its text set white with setTextColor(0xffffffff). This covers the non-type-1 branches, the type-2 or already-drawn branch, and the case where ballStore[k] matches drawn[k]. None of this is wrong. It is just verbose and inconsistent with the Color.RED comparison a few lines away.

I want to replace the literal with Color.WHITE. Its value is the same opaque white, and Color is already imported because Color.RED is used in this file, so nothing changes at runtime. For the label, plain concatenation detail.lotteryNo + "期" gives the same string as String.valueOf plus append, including the "null" text when lotteryNo is a null reference, so the visible text stays identical. For the log call, I'd pass responseJson directly and drop the toString(). This only works if AppLogger.log has an overload that takes an Object or a JSONObject and stringifies it the same way. I still need to check its signature. If it only accepts String, this edit won't compile and I'll keep the explicit conversion. I'll leave everything else alone, including the JSONException handling and the background-thread database update.

Since the goal is no behaviour change, a test or manual check should confirm three things. The stage number still reads as the number followed by "期". Highlighted red and blue balls still have white text on the filled backgrounds, while unhighlighted balls keep their previous colour. The logged response content is unchanged.